The `EngagementRepoFactory` in the today screen refers to Koin and Kotlin runtime types through short, unclear package names and method names like `b()` and `a(...)`. These do not match the real library APIs, so the class does not compile against them. It should use the real Koin and Kotlin types.

Right now `EngagementRepoFactory` extends `Lambda`, implements `Function0`, and holds a Koin `Scope`. Its `b()` method calls `scope.b(Reflection.a(UserDomainService.class), null, null)` to resolve `UserDomainService` with no qualifier and no parameters. The imports point at packages like `scope`, `jvminternal` and `functions`. These do not match the real library packages, and neither do the one-letter method names, so `Function0` is never really implemented. I plan to switch to `org.koin.core.scope.Scope`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions.Function0`, and rename the calls to `invoke()`, `scope.get(...)` and `Reflection.getOrCreateKotlinClass(...)`.

Just renaming the imports would leave the single-letter methods broken. They have to map onto the actual signatures. The two null arguments stay as they are, so there is still no qualifier and no parameters. Sibling classes need the same treatment: `EngagementRepoFallbackFactory` should resolve through `getKoin().getScopeRegistry().getRootScope()`, and the today fragment's imports need to match too. A test should check that `invoke()` returns the `UserDomainService` bound in a given scope.